Several fragment classes declare throwaway local variables only to return them on the next line. Examples are the new instances built in the `newInstance` factories, a constant view-type count, and a cast layout set once. This adds noise for readers and draws lint warnings. The code should read more directly, with behaviour left exactly as it is.

In FragmentNews, `newInstance` builds a FragmentNews from `parentActivity` and `listType`, stores it in a local, and returns it. The adapter's `getViewTypeCount` puts 1 into `numberOfTypes` just to return it; its comment already says why there is one type. In `getView`, on tablets the `rss_main_container` RelativeLayout goes into `rl` only so `helper.paramsRLTop` can be applied to it. None of these locals is read again, so I can return the expression or call the method directly. Evaluation order and results do not change. The cast stays inline, as before, so a view that is not a RelativeLayout would fail the same way. I am not touching the deprecated constructor-with-arguments pattern here, since that is a separate concern.

The same cleanup fits the `newInstance` factories in FragmentFixtures and FragmentTeams, and the `doInBackground` return in FragmentStanding, so I will make those edits at the same time. No new tests are needed. Existing behaviour, such as tablet layout params and list rendering, should simply still pass.